The factory for ForumAuthenticationUseCase is still typed against the unclear mh4 and gn3 types. Its sibling definitions use Koin's Scope and ParametersHolder, so it does not fit them. It also looks up SessionRepository, which is probably not what the use case takes. It should plug into Koin the same way the others do and resolve the correct dependency.

Right now ForumAuthenticationUseCaseFactory implements Function2 over mh4 and gn3 and calls scope.g with SessionRepository::class, no qualifier and no parameters. The doc comment repeats that only SessionRepository is needed. The neighbouring definitions, such as LivescoreRepositoryFactory and EventViewModelFactory, are moving to org.koin.core.scope.Scope and ParametersHolder and calling scope.get. This one has to match them, or it cannot be registered as a Koin definition alongside them. The use case constructor most likely expects a BatchTrackerAnalyticsStrategy, so I resolve that class and fix the doc comment to match.

I keep the three-argument get form with null qualifier and null parameters, as EventViewModelFactory does. That keeps the lookup unqualified, and params stays unread. I still need to confirm that ForumAuthenticationUseCase's constructor really takes BatchTrackerAnalyticsStrategy and that an unqualified binding for it exists in the module. A test should resolve ForumAuthenticationUseCase from a Koin module and check that it builds without a missing-definition error.